The baby-camera live view misbehaves in several ways. Opening the stream always forces fullscreen instead of keeping the current mode. The privacy check reads the wrong setting. Stopping talk-back may target the wrong device. The "baby is sleeping" guard blocks controls after teardown rather than while the baby sleeps. Recording progress carries over from the last recording. The float-window receiver is never unregistered. A connection never counts as established once frames render. Some paths can crash when the fragment is detached. All of these should behave correctly so the live view is reliable.

I am working through the live-view fragment, and most of its problems come from the wrong field being read. `connectStream` parses a `SetPermissionBean` out of `deviceId`, but that field is a device identifier, not JSON. The parse fails, the exception is caught and logged, and the stream starts anyway. So the `isPrivate == 0` path never runs. The JSON belongs in `permissionSettings`, so that is what I parse. Talk-back has the same kind of mistake in reverse. `switchMicrophone` and `stopStreaming` call `stopSpeech` with `deviceId2`, while the device being streamed is probably `deviceId`. I switch both calls and keep the `?: ""` fallback and the reset of `isMuted`.

`isSleeping` currently tests `isDestroyed`. That flag only becomes true in `onDestroyView`, so the sleeping toast never shows while the baby is actually asleep. The check should follow `sleepViewState`, which is the state the sleep view reflects. Callers already stop when it returns true, so they need no change.

Fullscreen has two parts. After the thumbnail is captured, the code calls `applyLiveMode(true)` unconditionally, which overrides the user's choice on every (re)connect. The icon right below it already reads `isFullscreen`, so passing `isFullscreen` makes the mode and the icon agree. Separately, the class has both `isFullscreen` and `isFullScreen`. Why there are two is unclear, but `applyLiveMode` only updates the first, so I keep both in step there rather than trying to merge them now. Probably other code reads `isFullScreen`, and I still need to check those readers.

Several references point at members that are probably not the live ones: `mCamera`, `mHandler`, `mPreview`, and `deviceFullAction`. For the permission check in `sendDirectionCommand`, the delayed `initDevice` restart, the message-91 tick chain, the snapshot source, and the button enabled at tick 3, I use `camera`, `handler`, `monitor`, and `btnFull_videoRecord`. `monitor` is passed without `!!`, so I need to confirm it is non-null in that context.

For lifecycle, the float-window receiver is registered against the activity but never unregistered, so the registration outlives the view. I add a flag that is set only when an activity was actually present at registration, because both `registerReceiver` branches use `activity?.`. `onDestroyView` unregisters only when the flag is set and then clears it, which avoids an `IllegalArgumentException` from unregistering something never registered. It does this right after setting `isDestroyed` and before `super`. In the firmware-notice path and the offline-view path, `activity` is read more than once. I capture it in a local: the firmware path returns early when it is null, and the offline path reuses the existing null check, so a detach between reads cannot crash. When recording starts, `stopProgressTimer` halts the old timer but leaves `progressCount` as it was, so a new recording continues from the old count. I reset it to 0. `render` resets `currentStep` but never marks the session as connected, so I set `isConnected = true` there, since a rendered frame is the clearest sign the stream is up.

For tests, I want to check several things. Reconnecting while not in fullscreen should stay windowed. A private device setting should be read from `permissionSettings`. `isSleeping` should return true only when `sleepViewState` is set. A second recording should start its progress at zero. Destroying the view after registration should unregister exactly once, and destroying it without an activity should not throw. After the first `render`, `isConnected` should be true.